BudgetListFragment carries several misleading or leftover names that make it harder to read and maintain. The method that sets up the budget viewer child fragment is named as if it dealt with a category view. The pop-up menu callback has a capitalised parameter. The filter menu item is held in a variable called as if it were an "add" menu. The filter dialog gives its check position a throwaway starting value. The view holder reaches the fragment's selection through a needless helper instead of directly. Please tidy these up so the names match what the code does, with no change in behaviour.

The fragment's setup in onActivityCreated calls initiateCategoryViewFragment. That method finds the BudgetViewerFragment by R.id.budget_viewer_fragment, stores it in budgetViewerFragment, hides it without animation through removeBudgetFragment, and then branches on globalSettings.isOldSchool(). Nothing in that body involves categories, so the name probably comes from a similar fragment and misleads anyone who reads it. I will rename it initiateBudgetViewerFragment so the name says what it sets up. It is public, so before renaming I need to search the project for other callers, and maybe layouts or tests, that use the old name. Other files may change with this for that reason.

In onPopUpMenuItemSelected the parameter is spelled ItemID, which breaks Java naming rules and reads like a type. Renaming it to itemId only touches the signature and the switch. The @Override stays valid because parameter names are not part of the signature, so the interface it implements does not need to change. The case values, such as case 0 opening showAddBudgetFragment, stay as they are.

In createFilterDialog, check starts out as FILTER_POS and is then overwritten when FILTER_POS > -1. I will declare it without a starting value, but only if every path assigns it before use. The else branch after the FILTER_POS check still needs a look: it must set check, presumably to 0 for "all". If it does not, the compiler rejects the read and I must not drop the starting value. When the compiler accepts it, the old starting value was dead, and the dialog's selected position is unchanged.

In onCreateOptionsMenu, the item with id 0 and R.string.filter sits in a variable named addMenu. Renaming it to filterMenu is a local-only change. Ids 0, 3 and 4 and their show-as-action flags stay exactly as they are, since the comment ties them to onOptionsItemSelected.

The view holder's click listener sets the selection with getOuterFragment().currentBudgetSelected, and getOuterFragment only returns BudgetListFragment.this. Because the holder is an inner class, it can reach currentBudgetSelected directly. That lets me remove the helper, as long as nothing else calls it and no local or holder field named currentBudgetSelected would shadow the outer one. The order still matters: the comment notes that showTransactionFragment reads currentBudgetSelected, so the assignment must come before that call. There is no new behaviour to test. The main checks are that the project compiles after the public rename, and that tapping a budget row still opens the transaction view for that budget. The filter dialog should also still preselect "all" when no filter is set, and the matching interval otherwise.